SubjectField reaches the document through the host, which can be the wrong document when several are open or when the host's view is not the one being edited. The subject field should read and write the subject property of the document its editor is actually editing.

SubjectField gets its XMLDocument from getHost().getDocument() in two places. The first is evaluate, which takes the subject from the document properties, or from the first item when there is an argument. The second is applyText, which writes edited text back through ElementProperties.setSubject. Going through the host probably returns whatever document the host considers current, not necessarily the pane this field belongs to. Other fields already lean on getEditor(), for example InfoField with WordStats.getEditTime(getEditor()). So I'll cast getEditor().getDocument() to XMLDocument in both spots. I won't make evaluate use the host and applyText use the editor, because reads and writes need to hit the same document.

The same swap is being done in TemplateField, BookmarkField and PageField. BookmarkField still passes getHost() to resolveBookmark, and I'll leave that alone. The editor may need a null check when fields evaluate before a pane exists, which still needs a look. A test should open two documents with different subjects and confirm that evaluate and applyText each affect only the editor's own document.